A toast queued with a negative duration is treated as already expired: it is dropped immediately and its onDismiss callback runs without the toast ever showing. Only a zero duration currently means "never expire by age." Any non-positive duration should behave that way, so such toasts display until their condition changes.

In ToastMessageEventsHandler, the next queued toast is skipped when its age (current time minus creationTime) has reached its duration, or when its condition() returns false. The age check is guarded only by duration != 0L. A negative duration therefore passes the guard, and since age is never negative, age >= duration is immediately true. The toast is dropped, onDismiss is invoked, and it is logged as too old. I could special-case negative values elsewhere, for example by clamping at creation. But widening the guard to duration > 0L fixes it right at the expiry decision, and the age comparison stays untouched. The comment above the check also needs to say "non-positive" instead of "zero."

Positive durations behave exactly as before. The condition() branch still drops toasts of any duration, and onDismiss still runs on either path. A test should check that a toast with duration -1 and a large age is not skipped while its condition holds. It should also check that a zero-duration toast is still kept, that a 3000 ms toast aged 3500 ms is still dropped with onDismiss called, and that a negative-duration toast is dropped once its condition turns false.